When a coroutine calling `requestApi` is cancelled, for example because the screen closes, the cancellation is swallowed and turned into a failed result. The code then logs a network error and may show an error toast. Cancellation should propagate normally so the caller stops quietly.

Both `requestApi` overloads wrap the request in a try block with a catch for `Exception`. That catch logs "网络请求发生错误", optionally shows a toast, and returns a failure result. `CancellationException` is a subclass of `Exception`, so when the calling scope is cancelled mid-request, this catch grabs it. The coroutine then carries on as if the network had failed. The user can see a spurious error toast, the log gets a misleading message, and structured concurrency is broken because the cancelled coroutine keeps running after the call.

The fix is a dedicated catch for `CancellationException`, placed before the generic one, that rethrows it. I'm adding it to both overloads, the plain one and the one with `transform`. Checking `coroutineContext.isActive` inside the generic handler would be clumsier. Listing specific IO exceptions instead of `Exception` would risk letting real errors escape. A test should cancel a job while a request is suspended and assert that the job ends cancelled, with no failure result, no log entry and no toast.